When the request for a fund's open-order count fails, the fund holding detail screen never finishes loading. The holding itself loaded fine, so users should still see it, with its price date, instead of a spinner or an error. A failing order count must not hide a valid holding.

In FundHoldingDetailViewModel, the last steps of the request sit inside the block that runs only once the open buy and sell counts have come back. Those steps append the TimeModel with the price date, or "--" when there is no date, publish itemsData and set statusData to Status.Success. When the repository returns null for the count, that block is skipped. Status then probably stays at Loading, and the holding never shows. I will move those final steps out of the block so they run either way. The pending-actions rows still depend on the counts, because without numbers there is nothing sensible to show there. I prefer this to falling back to zero counts, which would invent order data.

I will add a test to the fund job test. It logs in, routes GET /v1/wm/trade/orders/count to fail with "5000", and requests holding 1000001/1005. It checks that the status reaches Success and that holdingRecord is named "Fund Bond Income". A finally block reinstalls FundStandIn so the broken route does not leak into other tests.